PlanListFragment reads its plan type and match id through two private aliases, mainHandler and isParentHidden, whose names do not match what they hold. A reader would take them for a handler and a visibility flag. The fragment should read the real type and match id values directly, so its branching and controller setup say what they mean, with no change in behaviour.

Today mainHandler is only a getter that returns typeProvider, and isParentHidden is only a getter that returns matchIdProvider. onCreate, onCreateView and onFirstShow all test mainHandler == "3" to pick between ZcPlanController and FreePlanController. onCreate also passes isParentHidden, a Long?, into ZcPlanController. The names suggest a Handler and a Boolean, which is misleading. I will replace each use with typeProvider and matchIdProvider directly and delete both aliases. I am not renaming the aliases instead, because a second name for a value that already has a clear name adds nothing.

Because the getters forwarded straight through, every read still comes from the same source at the same moment. That means the "3" test and the controller constructor arguments stay exactly as they were. The aliases are private, so nothing outside this file can reference them. A test should check that type "3" builds and refreshes the Zc controller with the match id, and that any other type uses the Free controller.